The circular progress view is measured with a wrong width: the whole width measure spec, mode bits included, becomes the measured width instead of the size the parent offers. Also, when stop() runs after start(), the ring and background widths visibly jump before shrinking. The view should take the parent's width, and the stop animation should start smoothly from the widths start() left behind.

In onMeasure the view calls setMeasuredDimension(widthMeasureSpec, 800). A measure spec packs the mode into its high bits, so with EXACTLY or AT_MOST the measured width becomes a huge or meaningless number. The fix is to take MeasureSpec.getSize(widthMeasureSpec). Height stays hard-coded at 800 as before. I'm not trying to honour the width mode here; resolveSize would be the other option, but the view has no intrinsic width to offer, so the spec's size is the honest answer.

For stop(), ObjectAnimator.ofFloat with explicit from and to values sets the property to the "from" value on the first frame. The current code starts ringWidth at ringWidth+70f and bgWidth at bgWidth+50f. But start() probably already grew the widths by 70 and 50, which I still need to confirm there. If so, the first frame of stop() adds those amounts a second time, which is the jump. Starting each animator at the current value, then going down by 70 for the ring and by 80 for the background, removes the jump but ends 70 lower for the ring and 50 lower for the background than before. That end value depends on the widths start() left, so I should check whether stop() can run without a prior start(). A test should check the measured width equals the spec size with height 800, and that the first values stop() animates from equal the current ringWidth and bgWidth.